The do-nothing listener attached to the SlidingTabLayout in the find navigation screen is named and documented as a page-change listener. It actually implements OnTabSelectListener, so the name misleads readers. Its reselect callback's parameter is also named `state` instead of a position. Both names should say what the listener really is.

In showNav, the SlidingTabLayout with id slid_tab is set to tab 0. It then gets NoOpPageChangeListener through setOnTabSelectListener. That class implements OnTabSelectListener with empty onTabSelect and onTabReselect bodies. Its KDoc calls them page-change callbacks, and onTabReselect names its Int parameter `state`. Both read like a ViewPager page-change listener, which this class is not. The behaviour is fine. The problem is that someone reading the call site could reasonably think a ViewPager callback is being wired up.

I'll rename the class to NoOpTabSelectListener, fix the KDoc, and call the reselect parameter `position` so it matches onTabSelect. I'm renaming rather than adding an alias so only one name remains. That means updating the import and the constructor call here. Any other uses of the old name in the project still need a search. This is a pure rename, so no behaviour changes and there's little for a test to pin down beyond the code still compiling.